When a state tab is selected in the orders list and the user then searches by phone number, the first page of results covers all order states. Scrolling down to load more pages, however, seems to fall back to the previously selected state, so later pages of the search come back wrong or incomplete. Every page of a search should cover all states.

The order fragment has state buttons, such as btn_state1, and a query box with btn_query_order. A search by phone number appears to reset the listing to all states for its first request. The paging request made when the list scrolls to the end probably rebuilds its parameters from a stored state value that the search never cleared. So a search started while a state tab is active gives a correct first page, and later pages are filtered by the old state. The likely fix is to make the search update that stored state, so the load-more path sends the same criteria as the first page. Special-casing the load-more call would leave the two paths free to drift apart again.

The test needs enough matching orders to cover more than one page. I can clone the order at index 7 in the server's orders array six times with new ids. Then I select state 1 and wait for its total of "2", search "13800000003", and wait for 10 rows. After scrollToEnd the list should reach 12, which pins down that the second page keeps all states. That also needs fastjson's JSONArray and JSONObject in the test.